The refund screen opens the action-sheet picker for a refund reason and later checks the result against a literal request code, 200, typed out in two separate places. A code comment even warns that the two must match. If either value changes alone, the chosen reason silently never fills in. Both places should use one shared, named value so they cannot drift apart.

Today the click handler starts ActionSheetActivity with startActivityForResult using the literal 200. onActivityResult then tests requestCode == 200 together with Activity.RESULT_OK before it reads "select_sheet" from the extras and puts the sheet's name into reason. The comment beside the start call exists only because the two numbers are tied together by hand. I want both sites to refer to the single constant ACTION_SHEET_CODE in CommonConstants, which means importing that class here. I still need to check that the constant exists there with the value this screen expects, or add it. If other screens also launch the action sheet, sharing one name keeps them consistent as well. A private field in this activity would also fix the drift, but a project-wide constant fits better if the action sheet is reused elsewhere.

Behaviour should stay the same: the same flow and the same RESULT_OK guard. data is still read without a null check, and I am leaving that as it is. The comment that mentions 200 will go stale and should be reworded. A test should pick a reason in the action sheet and confirm that reason then shows its name.